BoatingMessage no longer matches the Searchable contract. The base class now exposes the searchable ID as a property rather than as a getter and setter pair, and the Lite helper's postProcess uses a renamed parameter. Until BoatingMessage catches up, it does not compile. The result should compile and still always report messageID as its searchable ID, whatever is written to it.

Right now BoatingMessage overrides getSearchableID() to return messageID and setSearchableID(value) as a no-op. Other Searchable subclasses such as Fairway, WaterWays, Slipway and FuelStation are switching to an overridden var searchableID that has a custom getter and an empty setter. That strongly suggests Searchable itself now declares searchableID as a property, so the old function overrides no longer override anything. I'll follow the same pattern: the getter returns messageID and the setter is set(value) = Unit. That keeps the current behavior where writes are ignored. Backing the property with a real field would be wrong, because the ID has to stay tied to messageID.

The call sites in this file have to change too. The companion factory and the copy that builds a new message with an updated desc both call setSearchableID, and they become property assignments. Since the setter ignores writes, those assignments do nothing, just as before. postProcess on BoatingMessageLite now takes visibilityManager instead of mapVisibilityManager, so I'll rename that named argument. A test should check that searchableID equals messageID both after construction and after an attempt to assign a different value.